The product rows of an order's products section are typed as cart items, though they are rows of a shop's product list, each with a count to take. The shop page in buying mode and the order confirm page now pass these selected rows between them, so the name misleads anyone reading those screens. The row type should be named for what it is, an order product row, and counting, totals, selection and reset must behave exactly as today.

Today `OrderProductsSection` holds `List<CartItem> products`, which only `ProductsCallback` fills, pairing each count view with its `OrderProductMeta`. `amount` sums the counts. `totalPrice` sums count times unit price and leaves out, with a toast, any row whose group price is not a number. `selectedProducts` returns a `TreeMap<String, CartItem>` keyed by product id, keeping only nonzero counts. It is empty when `products` is null or the section is disabled, and a later row with the same id replaces an earlier one. The reset loop sets every count to 0. None of this logic is wrong. The trouble is the type name, which is about to leak into `ShopOrderPanel.getItemsMap` and into the confirm page's `start`, which reads each row's count and product.

I rename the type to `OrderProductItem` instead of converting rows into some new holder at the panel boundary. A conversion would copy data and leave two names for the same thing, while a rename keeps one type through section, panel and confirm page. The loop bodies stay as they are. Besides this file, the panel's return type and the `ArrayList`/constructor in `ProductsCallback` have to follow. Any remaining `CartItem` users elsewhere still need a look. Tests should pin down that behaviour holds: id-ordered keys, zero counts dropped, disabled or null giving an empty map, the toast-and-skip path in `totalPrice`, and that the confirm page's counts line up with the products in the map's iteration order.